Cover views bound to a map marker (callouts) should take the size they are given, let touches through to the parent and keep their callout setting. Today this behaviour hangs on a check with an unclear name. It needs a readable remote switch that stays off by default.

The cover view that serves as a marker callout already has three branches for this. In onMeasure it takes the spec sizes directly, or keeps its current size when none is given. In onTouchEvent it returns false so the parent gets the touch. In setCallout it updates calloutEnabled. All three branches are gated on MSCRenderConfig.J(), a name that says nothing about what it controls. I want a named boolean in Config, enableCoverViewCallout, defaulting to false, read through a static accessor that sits next to enableWxsStyleOnNativeThread. The callers then switch to that accessor. The remote key is probably this field name, but that still needs a check. A separate flag, rather than turning the behaviour on for everyone, keeps the rollout controllable.

With the flag off, measuring and touch handling go through the normal paths. setCallout is ignored, so calloutEnabled stays at its prior value, false by default. Views with an empty markerId are affected only in setCallout. Tests should check that the accessor returns false with no config and true once the config sets it. They should also check that a callout view with a markerId and the flag on takes its spec sizes and does not consume touches.